The practice tab test no longer matches the tab. The tab now has an interview entry in its toolbar and a labelled section ("我的题本") above 错题集 / 我的收藏, and the test checks neither. It is also unreliable. It waits for the chapters text anywhere on the tab, but the progress cards above the grid name the same quiz types. The grid rebinds its rows as data arrives, so the test can click a row that is not laid out or no longer bound. The test should cover the interview entry and the section header, and it should only click grid items that are really on screen.

Right now the test waits until `findViewsWithText` over the whole tab view finds the `qbank_menu_title_2` string. It then grabs `R.id.rvMenu` once and reuses that view for every `clickText` call. The wait can pass because of a progress card, which names its quiz type too, before the grid has that row at all. Even when the text is in the grid, the tab rebinds its rows as data comes in. The matched row may still have zero height, or its holder may have been recycled, and a click on it then does nothing useful. The test also never touches the new interview entry in the toolbar, or the "我的题本" header that now sits above 错题集 and 我的收藏.

I want one small wait that looks only inside `rvMenu`. It should pass only when three things hold: a view with the text exists, that view has non-zero height, and `findContainingViewHolder` for it reports an adapter position of 0 or more. That rules out the progress cards, rows not yet laid out, and recycled rows. The helper returns the grid, and I wait right before each grid click, so every `clickText` works on the state that has settled at that moment. A single up-front wait would not be enough, because each later rebind reopens the same race. The grid lookup sits inside the wait and is checked for null, because the list may not be inflated on the first poll.

I match on the literal texts a user reads ("章节练习", "智能练习", "我的题本") and no longer resolve `qbank_menu_title_1` / `qbank_menu_title_2`. That way the test pins what is on screen. The header check comes first and acts as the signal that the labelled grid has loaded.

For the interview entry, I search only inside `R.id.toolbar` for "面试" and assert exactly one match before clicking it. A looser search could hit other views that contain the same word, and if there were two matches it would be unclear which one the click hit. After the click, `waitForStart` should report `InterviewIndexActivity`. I do this before the title click, so each `waitForStart` takes exactly the intent its own click started. The title click, the chapter extras (`KEY_QUIZ_TYPE` 1, subject "101") and the smart-practice extras (`KEY_QUIZ_TYPE` 2, `KEY_QUIZ_ANALYSIS` 3) stay as they are.

The test needs the support `RecyclerView` import, and the class comment should now name the interview entry and the labels. The test should pin down these points: the interview entry is present once and opens `InterviewIndexActivity`; the grid shows the section header; and the chapter and smart-practice rows, once truly bound, still launch with the same extras. Related tests in other files probably get similar small checks on visible text and screen chrome.